In ClipImageView, the local copies that onDraw, updateCropFrame and onSizeChanged take of mutable properties (bitmap, bitmapPaint, cropShape) have names that are unclear to anyone reading the file. That makes the drawing and crop-frame code harder to follow and review. These locals should get descriptive names that say what they hold: a stable snapshot of the current value. Behaviour must stay exactly the same. This is a readability cleanup only, with no visible change for users of the view.

Each of the three methods reads a mutable property of the view into a local before using it. onDraw copies bitmap and bitmapPaint, null-checks both, then draws the bitmap into imageRect before the mask and the crop outline. updateCropFrame copies cropShape, switches on it, and in the rectangle branch reads its width and height to work out ratio and rectHeight. onSizeChanged copies bitmap, returns early if it is null, then calls updateCropFrame and setBitmapRect. The copies are needed: Kotlin cannot smart-cast a mutable property, and a single read also keeps the value from changing partway through the method. The only problem is the naming. The prefix in nnBitmap, nnBitmapPaint and nnCropShape is unclear and says nothing about why the local exists.

I could drop the locals and use `?.let` blocks or `!!`, but that adds nesting or gives up the null safety the current code has. Keeping the snapshot pattern and renaming to currentBitmap, currentBitmapPaint and currentCropShape says what each local is: the value of the property at this moment. Each rename has to cover every use within its method, including the drawBitmap call, the `when` subject, and the width and height reads in the rectangle branch. Otherwise the code will not compile. In onDraw there is already a line `val cropShape = cropShape` that shadows the property, so I will not reuse that name for anything.

Nothing changes at runtime, so no new test is needed. Existing rendering or screenshot checks should still pass. A build that compiles confirms every reference was renamed.